The navigation helpers that open the order-status, appeal and advertisement-list screens have parameter names that don't match what they carry. A parameter called AdvertisementUuid ends up as the order's UUID extra, orderUuid goes into CATEGORY, tradeType goes into TYPE, and openAdvList calls its arguments currencyTrade and payType. Anyone writing a call has to open the method body to learn the argument order, and mistakes are easy. Please rename the parameters so each name says what the target activity receives. Argument order and the extras sent must not change, so every existing caller keeps working.

Right now each helper in ActivityNavigator, such as openStatusPay, openStatusPass, openStatusFinish and openAppeal, takes plain Strings and writes them into intent extras keyed UUID, CATEGORY, TRADETYPE, TYPE and TRADE. The parameter names don't match those keys. In openStatusPay, openStatusPayTrade, openStatusPass and openStatusFinish, the first String is called AdvertisementUuid but goes into UUID. The second is called orderUuid but goes into CATEGORY. The third is called tradeType but goes into TYPE. openStatusFinishMakeSure adds tradeType2 for TYPE, and openCancelAppeal uses tradeType for CATEGORY and tradeType2 for TYPE. openAdvList maps currencyTrade to UUID, payType to CATEGORY and tradeType2 to TRADE.

The cause is probably copy-paste between these methods. Because the names don't describe the values, a caller reading a signature is likely to pass an advertisement id where an order id belongs, or mix up category and type.

My fix is to rename the parameters after the extra each one fills, and change nothing else. In the status methods that gives orderUuid, category and type. openStatusFinishMakeSure becomes orderUuid, category, tradeType, type, which fits its UUID, CATEGORY, TRADETYPE, TYPE order. openAppeal writes TRADETYPE second and CATEGORY third, so its parameters become orderUuid, tradeType, category, type in that order. Keeping the existing order matters more than making the signatures look alike, because reordering would quietly change what current callers send. openCancelAppeal becomes orderUuid, category, type. For openAdvList I use uuid, category, tradeType and status. I'm calling the last one status because it feeds the TRADE extra, but that is only a guess about its meaning, and I should check how AdvListActivity reads TRADE before settling on the name. I'm also leaving openAdvList's first parameter as the generic uuid, since I haven't confirmed that it is an order id.

I considered two other approaches. One is to reorder parameters so every method has the same shape. The other is to add a small parameter object or typed ids. Both would mean editing every call site. Because all the parameters are Strings, a reorder would still compile while swapping values at runtime. Renaming alone keeps the bytecode-level contract the same: same arity, same positions, same extras. So no caller needs to change, and I don't need to touch anything outside this file.

The extras are worth a second look while I'm here. The keys stay exactly as they are, including openStatusPay's extra hideBottom set to true, which openStatusPayTrade does not set. The receiving activities read these keys, and renaming keys would break them. I'm not fixing the spelling of CancleAppealActivity, because that class name lives elsewhere. One thing I should check in the activities is whether CATEGORY is really a category and not something else. If the activities read it differently, the new name would mislead in a new way. The same check applies to status for TRADE.

There is no behaviour change to test, since the values and keys stay the same. A useful guard would be an instrumentation or Robolectric test that calls each helper with distinct marker strings and asserts which extra each one lands in. That test pins down the positional mapping, especially openAppeal's order where TRADETYPE comes before CATEGORY. It will also catch anyone who later reorders parameters to match the names.